The project keeps its own debouncing click listener alongside ButterKnife's, which already offers the same behavior. The duplicate class should go away in favor of ButterKnife's listener, and the test backend rule must still reset debouncing state between tests so clicks stay reliable.

Right now the test rule's reset step clears several singletons through ReflectionHelpers and sets the static field "enabled" on our own DebouncingClickListener back to true. Because that flag is static, a click in one test could otherwise leave debouncing switched off for the next one. Once the app moves to ButterKnife's DebouncingOnClickListener, resetting our class does nothing for the listener the views really use, so flaky click tests could come back.

I'll import butterknife.internal.DebouncingOnClickListener, drop the old import, and point the same setStaticField call at it, keeping the field name "enabled". It's an internal class, so that field name is an assumption tied to the ButterKnife version and needs checking. If the name differs, the reflection call fails during reset. Other files that used the old listener have to switch too, and the old class probably gets deleted. A test should click the same view twice across two tests and confirm the second test still gets its click.